The VIP screen no longer matches the view model: it still calls the old methods for redeeming a VIP code and for starting an Alipay plan purchase, so the screen breaks. The redeem and pay buttons should work again with the view model's current entry points. The membership card subtitle (expiry date or long-term) and the green/red colour for result messages also need to be available to the screen. These are the main ways a user becomes or stays VIP.

Today the redeem button calls vm.redeemCode with the typed code, and each Alipay plan button calls vm.createAlipayOrder with the composable's context and the plan id. Only the plan id goes to the view model; the label and price are display text. The view model now exposes these as redeemVip and startAlipayPay, and the pay entry point wants an Activity, probably because the payment flow has to launch from one. So I keep each call site's callback handling as it is (on success the redeem message shows as is, on failure it gets a prefix; the payment message shows verbatim either way). I rename the calls, cast context to Activity, and fix the comment that names the pay function. The cast assumes the local context is the hosting activity. In the Robolectric profile tests the host is a ComponentActivity, so it holds there, but a wrapped context would throw, and that still needs a look. The file also needs the Activity import, and probably a Color import.

The screen also needs two small private helpers. vipStatusText gives "VIP 长期有效" for a null or blank expiry, otherwise "有效期至" plus the first 10 characters (the date part). msgColor is green when the message contains "成功" and red otherwise, which covers failures and cancellations. Tests should pin the blank-expiry branch, the truncation, the colour rule, and the redeem failure prefix compared with the unprefixed payment message.